The software updates check misses catalog software whose p2 metadata carries no update descriptor. When a blueprint requires a catalog entry that points at an installable unit such as a plain group IU, and the update site offers a newer version of that same IU id, no update is reported. Many real repositories publish IUs without an update descriptor, so users never learn that newer versions exist. The check should also find these updates by matching the installed unit's identity, and it should report the catalog software's name and its latest available version.

The test helper `iu` always sets an update descriptor on the IU it builds. The descriptor covers every version from the empty version up to, but not including, the IU's own version. So every IU in the current tests says explicitly what it replaces, and the update lookup has only been tested against descriptor-based matching. The service itself probably asks p2 for units on the catalog software's site that declare an update of the installed unit. An IU with no descriptor then matches nothing, even when a higher version of the exact same id is registered. That would explain why plain catalog software goes unnoticed.

The fix belongs in the update service, which is not in this file. When no descriptor matches, it should fall back to the installed unit's capabilities, meaning its id and version, and look on the site for the same id at a higher version. I prefer this to making the helper the only way to build IUs, because the bug lives in real metadata, not in test setup. Matching on the installed capability is also what p2 does implicitly for a same-id upgrade. I still need to check that the fallback does not report the installed version itself or anything older as an update. I also need to check that a descriptor-based match, when one exists, still takes priority or at least produces no duplicate entry.

In the tests I split the helper. A new `description` builder returns the bare `InstallableUnitDescription`: id, version, and the optional group property, with no descriptor. `iu` then builds on it, adds the optional extra property and the descriptor, and keeps its behaviour. This lets a test create IUs that say nothing about what they update, without duplicating the setup code. The comment on `iu` also needs updating, because the descriptor is set regardless of version.

The new test registers i6.map at 3.0.0 and 3.1.0 on a site. It puts catalog software 641 pointing at that IU into a catalog, and adds a blueprint that requires 641 with the old version installed. It should pin down three things: exactly one update comes back, it is an `AvailableCatalogSoftwareUpdate` named "Software 641", and its latest version is 3.1.0. If the service wrongly picked 3.0.0 or reported the software twice, this test would catch it.